The fields of ConnectivityExternalLinkSide carry @Null, which under bean validation means "must be null". So any link side that actually has a tool id, source URL or id would fail validation. These fields are meant to be optional. Validation should accept set values and still allow null.

Right now every optional string field here is annotated with javax.validation.constraints.Null. That covers artifactToolId, localConfigToolId, componentToolId, sourceURL, artifactId, localConfigId and componentId. The intent was probably "may be null". The constraint actually requires the value to be null, so a validator rejects any populated instance. The fix is to drop the annotation and its now-unused import, and leave the fields otherwise as they are. Unannotated fields are already nullable, so nothing else needs to replace it.

The same misuse shows up across many model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. So I am doing it project-wide and removing stray unused Null imports too. The @NotNull constraints on required fields stay untouched. I should still search the rest of the project for any remaining @Null uses. A test should validate an instance with all seven fields set and expect no violations, and also one with them all null.